The signed-in profile stored under "user_profile" has to keep its existing JSON form. It must write and read the referral flag as "assign_referral_available" and round-trip exactly. Optional fields must fall back to their defaults, and a payload missing a required field must fail.

The hand-written `ProfileDataSerializer` encodes element 11 from `value.assignReferralAvailable`, but `ProfileData` has no such property. The flag is `referralAvailable`, defaulting to false. The serializer has mixed up the stored key name with the Kotlin property, so it cannot work against the class. I'll read `referralAvailable` and leave element 11's descriptor name as the stored key. Renaming the property to match would ripple into every caller and gain nothing. For this serializer to be used at all, `ProfileData` has to be annotated `@Serializable(with = ProfileDataSerializer::class)`. It also needs a decoding constructor driven by a seen-bitmask, which requires the first six elements and applies the defaults of loginWitEmail, status, referralCode and referralUrl when they are absent.

The test should round-trip a full profile through `AuthState.serializer()`. It should check the "Profile.Data" type string, `"assign_referral_available":true` and `"interval":"week"`. A minimal payload with an unknown key should decode with `loginWitEmail` true and `subscription` null. Dropping `accessToken` should throw `MissingFieldException`. The encode side still skips a false flag unless defaults are encoded.